The short-course click handler in the library has fallen out of step with the reshaped short-course model and with where the campaign flag now lives. It still reads the old course fields and the old general preferences store, so it no longer lines up with the rest of the library code. Clicking a short-course day should keep working as before. That means the same last-opened timestamp key, the same analytics bundles, the same rank recording, the same TemplateActivity extras, and the same paywall source. The difference is that the values should come from the current model and from the monetization preferences.

Today the handler takes everything it knows about the selected course from `viewModel.selectedTorleLor`. It builds the timestamp key from `domain` plus "_mc_time" and stores it through `ApplicationPersistence`. It fills the click and start analytics bundles from `courseName` and `chip`, takes the start bundle's position from `positionInList`, passes `domain` to `recordTorleLorRank`, and matches the user's `miniCourses` on `domain`. It puts `domain` into the "torleLor" and "goalSource" intent extras, and it hands `analyticsLabel` to `ActivitySaveAnalyticsModel`. The paywall branch reads "campaign_active" from `AppPreferences.preferences`.

The course object behind `selectedTorleLor` now exposes these values under different names. The identifier is `mcDomain`, the display name is `shortCourseName`, the list index is `position`, and the analytics label is `course`. The "campaign_active" flag is now read from `MonetizationPrefs.preferences`, so the `AppPreferences` import goes away. I could add compatibility getters with the old names on the model, but that leaves two names for one value. The other call sites are moving to the new names as well; a related scroll listener switches to plain `.value` assignments on the same kind of reshaping. So I rename every access in this file and leave the logic alone.

The mapping is one to one, and I keep every null path as it is. The timestamp key still concatenates a nullable value, so a missing course still produces "null_mc_time", as the existing comment says. The paywall branch still returns early when `shortCourseName` is null. The position still falls back to 0 through the elvis operator. The "basic" test still runs on the identifier through a safe call and yields false when there is no course. The connectivity block still skips the content lookup when `mcDomain` is null. The access condition on `subscriptionEnabled` and `isPaid` keeps its form. I only change field names; I do not touch when analytics or the paywall fire.

One spot needs care. In the `miniCourses` lookup, only the right-hand side changes. `it.domain` belongs to the user's stored mini-course entries, which are a different type, and that property keeps its name. Comparing it with `selectedTorleLor?.mcDomain` assumes both carry the same identifier string. I should confirm that in the model. If they differ, marking a plan day as started would silently stop matching.

Outside this file, the model class has to provide `mcDomain`, `shortCourseName`, `position` and `course` with the types these uses expect. `position` has to be a nullable or plain Int for `putInt`. `course` has to be whatever `ActivitySaveAnalyticsModel` takes as its last argument. `MonetizationPrefs.preferences` has to be a SharedPreferences-like object that holds "campaign_active". I also need to check that whatever writes that flag now writes it to the monetization store. Otherwise the read here quietly falls back to false.

A test should select a course with known values and click an accessible day. It should then check four things: that `ApplicationPersistence` receives the key built from the identifier plus "_mc_time"; that the "torleLor", "torleLor_chip" and "torleLor_position_in_list" bundle entries carry the name, chip and position; that the TemplateActivity intent has the identifier in both "torleLor" and "goalSource"; and that the plan-day lookup finds the entry whose `domain` equals the identifier. A paid-day case without a subscription should confirm that the MonetizationActivity intent gets the short course name as "source". A null-course case should confirm the "null_mc_time" key and the early return.